The dispatcher's branches for kinds 1, 16, 17 and 19 cast their targets to classes with opaque names: l0_2 in androidx.lifecycle, c_2 and i_2 in the material textfield package, and e_2 in the material timepicker package. Neither the casts nor the doc links say what those targets are. The trouble is worst for c_2, because several unrelated types across the project share that name, which makes searching and cross-referencing error-prone. These classes should carry descriptive names for what they actually are. Every reference across the project, tests included, has to agree, and dispatch behaviour has to stay the same.

DispatchRunnable switches on kind and casts target to whatever that kind expects. Kind 1 takes the process lifecycle owner. It reads its started and resumed counters and the d flag, so that ON_PAUSE goes out before ON_STOP. Kind 16 calls t(true) on the clear-text end icon. Kind 17 reads isPopupShowing once from the dropdown's AutoCompleteTextView h and passes it to t and m. Kind 19 calls m on the time picker text input presenter. The logic is fine. What is wrong is the naming: l0_2, c_2, i_2 and e_2 tell a reader nothing. The c_2 case is the worst, because the project also has org.chromium.net.c_2 and androidx.appcompat.app.c_2, and those are unrelated types.

I'm giving each class a name that matches its doc comment: ProcessLifecycle, ClearTextEndIcon, DropdownMenuEndIcon and TimePickerTextInputPresenter. I'm also naming the other c_2 types, UploadChannelProvider and ClearCacheClickListener, so the collision goes away for good. I'm not adding type aliases or leaving the old names in place as shims. Keeping both names would keep the ambiguity, and the whole codebase is available to update. Package locations stay the same, so the fully qualified casts in kinds 16 and 19 only change their last segment. Fields and members keep their current names (b, c, d, f, h, m, t), so the dispatch bodies don't change.

Everything that imports or names these classes has to move together. That includes the import and casts here, the test that builds the lifecycle owner, the MultiTypeHolder and EventDispatcher supertypes, ClearCacheTask and SettingActivity. Anything missed fails to compile, which is a useful check. Reflection or string-based lookups of the old names probably need a search too. The existing test for delayed pause should still show pause and then stop only when nothing is started, now under the new name. The test suite should compile and pass with no change in behaviour.